When a post request returns, the response bytes handed to the protocol unpacker can include unused trailing space past the data actually read, so parsing may fail or misread the response. Non-success HTTP responses also leave their body unhandled. Both need correcting for reliable requests.

In the success path I read the stream into `bab` in chunks and then pass `bab.buffer()` to `ProtocolPackage.unpackageResponse`. That hands over the buffer's backing array, which is probably sized by capacity rather than by how much was appended, so the unpacker can see trailing bytes that were never part of the response. That can make it return null (reported as -861) or parse a wrong length. Using `toByteArray()` gives a copy of exactly the appended bytes; the extra copy is cheap compared with the network read and avoids having to pass a separate length to the unpacker.

In the branch where the status code is not the expected one, I report it via `onFinish` but never take the response entity, so `entity` stays unset there. I assign `response.getEntity()` before calling `onFinish`, presumably so the existing cleanup that handles `entity` later also releases this body; I still need to check that cleanup handles it. A test should check that an unpacked response matches the bytes sent, for bodies both smaller and larger than the read chunk.